When the home screen is rotated or otherwise recreated, changing a sync setting no longer behaves correctly. The server can end up started on behalf of a screen that is already gone, and it keeps running after the live home screen is closed. A sync setting change should restart only the current home screen's sync, and closing that screen should leave no server listening.

Today onCreate registers an anonymous PropertyChangeListener on SyncSettings. The registration sits inside the same block that creates and runs InitTask, and it is never removed. SyncSettings is a singleton, so it keeps every destroyed StartActivity reachable. When a setting changes, that stale listener still runs stopSync and startSync on the dead instance. Its scheduler and server task are then never shut down, because onDestroy has already run for it. The registration is also conditional, so a recreated activity probably does not register its own listener at all.

I'll make the listener a final field, syncListener, so the exact instance can be removed later. I'll register it on every onCreate, outside the conditional block, and remove it first thing in onDestroy, before stopSync. A field is needed because a listener with no reference kept to it cannot be removed. Registering unconditionally means every live instance gets exactly one listener.

The test should build the activity, recreate it, and then set a free port with receive sync turned on. It should check that the port accepts a connection. After pause, stop and destroy, it should check that the port refuses connections, which means no leftover instance started a server.